In the lingquan activity's setup, the view that fills the space under the transparent status bar is held in a local called `st`, which says nothing about its job. It should carry a name that says it is the top padding, so the setup is easier to read and maintain. Behaviour must not change.

In onCreate, after `setContentView(R.layout.activity_lingquan)` and `setStatusBarFullTransparent(true)`, the code looks up the TextView with id `topheight`. It then reads its LinearLayout.LayoutParams, sets the height to `getStatusBarHeight()`, and writes the params back. The local holding that view is named `st`. A reader has to trace the whole block to see that it is a spacer pushing content below the status bar. Related classes in this area are getting the same treatment, with placeholder parameter names like `activity22` and `i` replaced by meaningful ones, and I want this activity to match.

I'll rename the local to `topPadding` and use it in all three places: the lookup, the `getLayoutParams()` call and `setLayoutParams`. I'm leaving the layout id `topheight` alone, because changing it would mean touching the layout XML for no behavioural gain. The cast, the height value and the call order stay exactly the same. The rename is confined to one method, so nothing else has to change. There is no logic to test; a build, plus a check that the content still sits just below the status bar, is enough.